Searching the texts leaks database cursors: each lookup that counts matches or reads a title leaves its cursor open, so a search opens many cursors that are never released. The data helpers should close what they open, and the search test should catch any regression.

The count and lookup helpers in SahifaDataSource, for favourites and for the LIKE title search, each call rawQuery, read getCount or a single field, and return without closing the cursor. The search screen probably calls the per-row lookup once for every result, so one search opens a cursor per row. Closing each cursor right after the value is read into a local is the smallest fix. It keeps the method signatures, and it is fine because the values are copied out before the close. Caching one cursor across rows would be more invasive.

In SearchTest, after asserting the two results, I want to pin down that no close-guard error mentions AbstractCursor, by filtering ShadowCloseGuard.getErrors on the message. I use String.valueOf because the message may be null. Separately, the splash screen's delayed start of Main should be cancelled in onDestroy, with a test that pressing back before five seconds opens nothing.